The 最近阅读 tab under subscriptions should list reports with the most recently read one at the top. Right now the ordering isn't guaranteed: a report read a moment ago can land below an older one, so the newest read isn't where users look for it first. Reading several reports one after another from 最新研报 should put the last one read first in 最近阅读. Reports opened that way should still show their titles in the read colour in 最新研报.

The existing test, readReportShowsInRecentReads, seeds one report (m1, 宏观流动性展望) into the mock server's user_reports, taps it in 最新研报, and waits for a /v1/ft_info/read request with that info_id. It then checks that the title appears in subscription tab 3 and that the 最新研报 row uses textColor_999999. With one report, ordering never comes up, so nothing stops 最近阅读 from showing reads oldest first or in server order. The fix to the ordering lives elsewhere, probably in how the recent-reads list is assembled or sorted, or in how the mock server records notice_reads. I still need to look at that code and adjust it so the newest read comes first.

To pin the behaviour I extend the test to two reports, m1 then m2 (钠离子电池量产), both dated today so the date doesn't decide the order. For each one I tap its row and wait for its read request before moving on, so the read sequence is deterministic. Then, once 宏观流动性展望 is listed, I compare the on-screen Y positions of the two titles. 钠离子电池量产, read last, must sit above 宏观流动性展望. Comparing screen coordinates checks what the user actually sees, not list indices, which could differ from the visual layout. The colour assertion on the first report stays.

Cleanup has to handle both reports. I remove each seeded element from user_reports, and I drop any notice_reads entry mentioning either "m1" or "m2" with a regex match. Otherwise leftover reads would leak into other tests. I keep holding the store lock while mutating, as the current code does.